Deal-detail sharing no longer builds. ShareInfo has been reworked across the project, its title field is now `title`, and `share_title` is gone. The deal share text helper still uses the old name. It should format the share title through the new field so that deal shares show a correctly formatted title again.

In ShareTextHelper, the deal share path fills in shareDealInfo, then builds shareInfo.content and runs it through formatShareText with the deal. After that it does the same for shareInfo.share_title. ShareInfo has been moved to new field names elsewhere: title, shareText, outUrl, smallPic, bigPic and shareMethod. The LbBaseFragment defaults, for example, already read and write shareInfo.title. So the share_title reference is the piece left behind, and it probably no longer compiles. It may also format a field the dialog never reads.

The fix is to point the read and the write at `title`. I will not add an alias or a getter on ShareInfo, because LbBaseFragment already reads and writes `title`. Keeping the same field on both sides keeps the formatting in place rather than copying it between fields. A null or empty title needs checking in formatShareText. I also need to look for other share_title uses in this object. A test should check that a deal share title comes out formatted with the deal's values.